The sync merger no longer builds against the rest of the project. Its Drive client type, the pair type returned by the duplicate-group queries, the TaskRunner call it makes after merging, and the attachment helper it calls have all moved on, and this class still uses the old forms. SyncActivity and other callers already use the newer Drive client, so the merger should accept that client too. Sync must compile again and behave as before. Duplicate groups should still resolve the same way, and widgets should still refresh after a merge or a local deletion.

SyncMerger holds a DriveClientWrapper from the drive package and takes one in its constructor. SyncActivity now keeps a DriveTaskClient from app.drive, so whoever builds the merger is probably passing that type already. I'll change the field, the constructor parameter and the import to DriveTaskClient. I'll check that every method the merger calls on `source` exists on the new client with the same meaning.

In applyGroupDeletions, both loops cast `pair.a` and `pair.b` to GroupRow. The Pair that getDuplicateRootGroups and getDuplicateChildGroups return exposes `first` and `second`, probably the Android or androidx Pair, so those field names are the ones that resolve. The resolution logic stays as it is. For root pairs, the row with the newer updatedUtc survives, and a tie keeps rowItem1 because the comparison is `>= 0`. Notes and child groups are repointed to the survivor before the other row is deleted. For child pairs, only notes are repointed before the delete.

Both TaskRunner.syncNotes(context) calls become TaskRunner.updateWidgetsAsync(context). One is in the deletion branch, guarded by `dataChangeType == DataChangeType.RowDeleted_Local && context != null`. The other runs after mergeReminders in the main merge. I still need to confirm that updateWidgetsAsync does the refresh that callers expect at those points. The guard stays, so the repo pass, which always passes a null context, still never triggers it. The comment above that branch still names syncNotes, and I'll reword it so it doesn't point at a method the code no longer calls.

RxWrappers.applyNoteData probably takes an ArrayList, while listByNote is declared to return a List. I could copy into a new ArrayList. I'd rather cast, because a copy would hide any change applyNoteData makes to the list, if it makes one. A cast only works if listByNote really builds an ArrayList at runtime, so I need to check that. If it ever returned some other List, the ClassCastException would be swallowed by the surrounding catch (Exception ex) and the note data would quietly not be applied. That is worth keeping in mind. The ArrayList import comes in for this cast.

Further files change too, so beyond compiling I want tests that pin behaviour. A merge with two duplicate root groups should keep the newer one, keep rowItem1 on an equal updatedUtc, and leave no notes or child groups pointing at the deleted row. A duplicate child pair should repoint notes to the survivor. A RowDeleted_Local change with a non-null context should trigger the widget refresh, and the same change with a null context should not. A full merge should still reach the refresh after reminders are merged. Applying note data after an attachment merge should update the note without falling into the catch block.